The version label in the main screen shows a fixed "v 1.5.0.1260(.dev)" no matter which build is installed. The QR code URL choice also compares two string literals, ".dev" and ".stage", so it can never follow the real build flavor. Testers and support cannot trust the version they see. Both the label and the QR logic should follow the actual build's version and build variant.

Right now MainFragment sets viewModel.appVersion to the literal "v 1.5.0.1260(.dev)". When it builds the QR code, it calls multiFormatWriter.encode with the condition `".dev" == ".stage"`. That condition is always false, so the else branch is always taken. Both were clearly written for one specific dev build and never updated. The same hardcoded string appears in MainFragment2, AppRegActivity and ServiceMenuActivity, and GuestLoginFragment2 has the same literal QR comparison. These should all change together so the screens don't disagree.

The build already produces generated values, so I'll import hu.peltafen.tablogreg.BuildConfig. The label becomes "v ${BuildConfig.VERSION_NAME}(${BuildConfig.BUILD_VERSION})", which keeps the current "v x(suffix)" format. The QR condition becomes `BuildConfig.BUILD_VERSION == ".stage"`. Using BuildConfig avoids keeping a second copy of the version in a string resource or constant that can drift from Gradle.

BUILD_VERSION is probably a custom buildConfigField. I need to check that every flavor defines it, and that its values include the leading dot (".dev", ".stage") so the comparison and the label format still work. In this file both QR branches currently produce the same URL, so the output doesn't change yet; I'm only making the condition meaningful.

A test should pin that the label text matches BuildConfig for the variant under test. It should also confirm that a stage build takes the stage branch.